The video view's buffering state is stored in a field called `ready`, but it is set true when buffering starts and false when buffering ends or after the first-frame report. The name says the opposite of what the value means, which misleads anyone reading or using it. Rename it so it reads as "currently buffering".

In MediaInfoRunnable, MEDIA_INFO_BUFFERING_START sets `videoView.ready = true`, stops the real-play-time update, bumps `playCount` and records `mBufferStartTime`. BUFFERING_END sets it false and restarts the timer if the player is playing. The first-frame path also clears it alongside `playTimeMs` and `playCount`. So the flag is true only while the player is stalled. Calling that "ready" inverts its meaning, and any reader or consumer could easily treat it as "playable". I'll rename the field to `loading` and keep every assignment exactly as it is. Flipping the boolean values under the old name would also work, but every reader of the flag would then have to invert its check, which is riskier than a pure rename.

The field is declared on the video view class, and other files probably read it, for example for spinner visibility or reporting. Every reference needs updating or the build breaks. A test should check that buffering start makes `loading` true, and that buffering end and the first-frame report make it false.